The HTTP error mask currently filters every error source, including custom ranges users configure. A rule covering, say, the 300s never fires because the mask's default only admits the 400s and 500s. The mask should only decide whether the built-in default range (400 to 599) counts, and the default should be off unless the error mask property is set to a non-zero value. Configured sources should match purely on their own bounds.

Today `HttpErrorSource.matches` first checks `disabled` and the inclusive bounds. It then requires the bit for `statusCode / 100` (below 32) to be set in the static `errorMask`. That mask starts at bits 4 and 5. So a configured source outside those hundreds can never match, however its bounds are set. I want `matches` to depend only on `disabled` and the inclusive bounds. The mask then becomes a plain on/off gate for the default source. `errorMask` starts at 0, so default capture is off until the property sets it. I keep the per-hundreds idea out entirely rather than preserving it for the default alone. The default's range already covers exactly 400 to 599.

The gate has to live where the default is used. In `HttpRequestContext`, when `findHttpErrorSource` returns 0, the default must count only if capture is enabled and it matches. Per the class comment, the default's name becomes a hidden string, left empty. `toString` drops the ", disabled" marker; anything reading that text still needs a look. Tests should pin these cases:
- A configured 300–399 source matches 350 at mask 0.
- A disabled source never matches.
- Both bounds match.
- A 404 with no configured rule is ignored at mask 0 and counted once the mask is non-zero.